On the address input screen, three things go wrong. A suggestion search that returns an empty list is treated as if it found results, so the spinner may keep spinning and the user gets no "未搜索到" message. Every keystroke creates a new suggestion search and never releases the old one. Network errors other than the handled types fail silently. Each case should end cleanly with feedback to the user.

In `suggestionListener`, the early return that hides `mPgbSear` and shows "未搜索到" only runs when the result or `getAllSuggestions()` is null. An empty list skips that path, so the user probably gets no message and the progress bar may stay visible. I'll widen the guard to also cover `isEmpty()`, which keeps one place that handles "nothing found." In `onTextChanged`, `mSuggestionSearch` is replaced with `SuggestionSearch.newInstance()` on every change and the previous instance is never released. Calling `destroy()` on the old one first is the smallest fix. Reusing a single instance would also work, but I'm keeping the existing create-per-change structure. This assumes `mSuggestionSearch` is already set before the first text change, and I still need to confirm that in initialization, or a null check is needed.

The error callback only has branches for specific error types such as `TimeoutError`. Anything else falls through with no feedback, so I'll add a final else with a generic "获取数据失败，请稍候再试" toast. Tests should check that an empty suggestion list hides the spinner and shows the toast, that typing repeatedly releases the earlier instances, and that an unlisted error type shows the generic message.